The main screen crashes when it is opened with a categoryId extra in two cases: when no course data is held yet, as on a first start, and when course data is passed but no courseId is. Either way it should open normally: subject selection on a first start, the current course otherwise.

With a non-empty categoryId, MainActivity calls homeSelectCourse.getCourseList() and courseListBean.getId() without checking either for null. On a first start with no course data, homeSelectCourse is probably null, so that call fails. When course data comes in without a courseId extra, courseId is null. The id check then passes, and courseId.equals(bean.getId()) inside the loop throws.

I will add null guards and leave the block's meaning alone. It still runs only with a categoryId. The loop still has no break, so the last matching course wins. I also flip the comparison to bean.getId().equals(courseId), so a missing courseId matches nothing and courseListBean stays as it was. If courseListBean is null but a course list is held, the loop now runs instead of failing.

I would rather not skip the whole block when courseId is empty, or wrap it in a try/catch, since guarding exactly what can be null keeps the rest intact. I will update the comment to match.

The tests should pin two things. Launching with a course and categoryId "1187" but no courseId still shows c101 on the practice page. Launching with only categoryId "1187" and no course data still starts subject selection for 1187.